When the Cast framework can't be initialised, for example on a device without Google Play services, the shared cast context is never obtained. After that, starting a new track, pausing or resuming from the playlist player crashes with a null pointer instead of playing. Playback should fall back to the local player whenever casting isn't available, so users on such devices can still listen. The existing comment in synClass, which says the method must succeed before playback, should be updated to describe the new behaviour.

Right now synClass wraps CastContext.getSharedInstance in a try/catch that only prints the stack trace. If it throws, castContext stays null. playNewSong, pauseSong and resumeSong then call castContext.getSessionManager() with no null check. Each one decides between the cast receiver and mTrackPlayer by checking for a connected current cast session, so a null castContext throws before the local branch is ever reached. The comment in synClass admits this and asks that initialisation succeed first, but a failure to get the cast context is something the app can't prevent. The catch block already treats it as recoverable, and the callers should too.

I could also assign a fallback or rethrow in synClass, but no working cast context exists to fall back to, and rethrowing would break local playback entirely. The simplest correct behaviour is for each of the three decision points to also require castContext != null. With no context there can be no connected session, so taking the local branch matches what the condition already means. That means prepending the null check to the three existing conditions, which short-circuit. I'll also reword the synClass comment to say that a null castContext means those methods play locally. Other uses of castContext elsewhere in the class, such as playOnCast, pauseCast and resumeCast or any listener registration, probably only run once a session exists, but they still need a look.

A test should make getSharedInstance fail, or leave castContext null, then call playNewSong, pauseSong and resumeSong. It should assert that mTrackPlayer.playTracks, pauseTrack and resumeTrack are called and nothing throws. A second case, with a connected session, should still route to playOnCast, pauseCast and resumeCast.